The white-list SMS fragment still looks up its layout, view ids, and strings through the hand-maintained AppResources holder (LayoutRes, IdRes, StringIds) rather than the build-generated R class. Several other screens are moving off these holder classes at the same time. That leaves this fragment as one more place that can fall out of step with the real resources. The wanted outcome is that the fragment refers to every resource it uses through the generated R class. Its behaviour must stay the same: same layout, same panels shown or hidden, same menu text, toasts and dialogs.

Right now WhiteSmsFragment builds its view in onCreateView from AppResources.LayoutRes.fragment_white_sms. It looks up white_sms_list, empty_text, header_panel, clear_panel, hidden_panel and clear_button through AppResources.IdRes, then shows the header and clear panels and hides the hidden one. In onActivityCreated it sets the empty text from AppResources.StringIds.empty_sms_list. The item dialog uses menu_view_sms, menu_call and menu_delete, the failure toasts use operation_failed, and the clear confirmation uses clear_title, clear_message, ok and cancel, all through the same holder. Every resource reference in the file goes through that indirection.

The holder probably just repeats the integer ids from the generated R class, or loads them in some way I would rather not depend on. Other screens are being moved off it as part of the same effort: UpLoadSMS, ManAddWhiteContract and WhiteManFragment, the last of which used a separate AppResourceIds holder. If this fragment keeps the old import, the holder cannot be retired, and it remains one more spot where the ids could drift from what aapt generates. The fix is to import com.lenovo.safecenter.R and swap each reference to its matching R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The resource names stay exactly the same.

I could instead leave AppResources in place as a thin alias over R. That keeps an extra layer nobody needs and goes against the direction the sibling files are taking. Using R directly is also what lint and IDE resource navigation expect, so I'm replacing the import outright, not adding R next to it. Once every call site in this file is converted, nothing here should still reference AppResources.

One thing to watch is that the swap is purely mechanical, so each name must exist under the right R category. header_panel, clear_panel and hidden_panel need to be ids inside fragment_white_sms, or some layout it includes, since the code calls findViewById on them and then setVisibility. The strings used in getString, Toast.makeText and the CustomDialog.DialogBuilder setters must all be real string resources. Those calls take resource ids, so if a holder constant was ever a different kind of value than its R counterpart, behaviour would quietly change. I'll check that the ids line up before trusting the compile. In particular, ok and cancel are generic names, and I should confirm they resolve to the app's own strings and not something unexpected.

Beyond this file, whatever still imports AppResources needs the same treatment before the holder can go. I'll grep the project for AppResources and AppResourceIds after converting this one. Whether the holder classes get deleted in this pass depends on whether anything is left using them, and that still needs a look.

For testing, there's no new logic to unit test. The useful checks are a clean build and an instrumented or manual pass over the fragment. It should inflate without a missing-view crash, show the header and clear panels and hide the hidden panel, and display the empty-list text when there are no records. Long-pressing or tapping an item should show the three menu entries with the right labels. The clear button should open the confirmation dialog with its title, message, OK and Cancel. A failing view-SMS or call intent should show the operation-failed toast.